PlayerGoalsActivity toggles the error/empty view and the goals list by passing raw integers, 8 and 0, to setVisibility. A reader has to remember what those numbers mean. The visibility calls should state their intent by name, as other screens are being tidied to do, and behaviour should stay exactly the same.

Today the goals screen does two things with visibility. When a non-null goals list arrives, it hides the LoadErrorView with 8, shows the recyclerView with 0 and submits the list to the adapter. When unit is still null, it does the reverse and sets an EMPTY_ERROR RepositoryException on the error view. The literals work, but nothing at the call site says that 8 means gone and 0 means visible. Several other classes have needed comments just to explain these numbers, so the intent is easy to misread.

I'll swap the literals for View.GONE and View.VISIBLE. Those are the same integer values, so no branch or state changes. I'm keeping GONE rather than INVISIBLE so the hidden view still takes up no space. I still need to check that this file imports android.view.View, which some sibling files have needed to add. No new test is needed beyond confirming that the existing empty and loaded states render as before.